The elapsed-time event's public methods are named after its stopwatch internals rather than what callers do with them: pausing and resuming timing, and recording the moment something is shown. There is also no simple way to log the elapsed time together with its unit. Callers want clearer names and a readable log string.

Right now `reportElapsed` only calls `saveElapsed`. `onStart` and `onStop` call `startStopwatch` and `stopStopwatch`, but only when `manualMode` is off. Those two methods forward to the nullable `stopwatch`: one starts it with `System.currentTimeMillis()` and the other stops it. In manual mode the caller drives these methods directly, so the names should describe the caller's intent. I'll rename them to resume, pause and markShown and leave their bodies unchanged. I also want a describe method that joins `getElapsed()` and `timeUnit` with a single space for logging, so callers stop formatting that themselves.

I could keep the old names as deprecated aliases. Sibling classes are also getting plain renames, though, so I'll rename outright. Every call site of the old names then needs updating, and I still need to find them. A null `stopwatch` stays a no-op. Tests should check three things: manual mode does not auto-resume or pause, describe returns "elapsed unit", and markShown still saves the elapsed time.